Many views and fragments still wrap findViewById results, and a few other values, in explicit casts that the compile SDK's generic lookup makes unnecessary. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In ExtendedCard's constructor, after inflating R.layout.l2, the code looks up icon, title, container and subtitle. Each result is cast to ImageView, TextView or ViewGroup. Since findViewById is generic in the SDK we build against, its return type is inferred from the field it is assigned to, so these casts add nothing. I drop them. The comment about MenuFragment hiding container and the LOLLIPOP-guarded StateListAnimator block stay as they are. Because the field types don't change, the inferred type matches the old cast, and a mismatch in the layout would still fail at runtime the same way.

The same cleanup applies elsewhere. That covers CaptionButton, A5, MediaView, SP, PagerFragment, MenuFragment, CardsFragment and A3. A3 also has a redundant (Context) cast on this when calling NavigationHooks.onExit, and the Context import becomes unused once it goes. PagerFragment passes a boxed (Boolean)true that autoboxing already handles. I should check that no call site depends on a cast to pick an overload. There is nothing new to test; a build and a smoke run of these screens confirms nothing changed.